When starting a Pridatra ELD session, a failure to parse the session response is only logged. The caller then gets a response with a null session and no error, so it looks like success. Callers should get a proper error instead, so they can react.

Right now, PridatraELDConnectionOperation parses the result string into SessionCredentials through JsonHandler. It catches any exception and logs it with Log.e, then always returns new OperationResponse<>(session). When parsing throws, session stays null. The same happens if the handler returns null without throwing. Either way the caller gets an OperationResponse that wraps null and carries no Error. It probably treats that as a good connection and fails later, far from where things went wrong.

I'll keep the try/catch and the logging, because the stack trace is still worth having. After the try block I'll check whether session is null. If it is, I'll return an OperationResponse with a null result and an Error with code 7002, the message "Error encountered starting Pridatra session.", and true as the third argument. The OperationResponse constructor that takes a result and an Error seems to exist already. I still need to check that 7002 doesn't clash with other error codes and that true gives the intended flag meaning. Checking for null, instead of returning from inside the catch, covers both the exception case and the null-without-exception case. I'll update the comment to match. Tests should cover three cases: malformed JSON gives an Error, a null parse gives an Error, and valid JSON still returns the session with no Error.